Opening a saved path whose JSON is malformed or has mismatched arrays makes the map screen crash, and so does a path that has no points at all. The screen should open anyway and show an empty route instead. A single bad or empty path file should never bring down the activity.

Right now loadJson reads the x, y, z and t arrays, takes their length from x, and fills mGeoPoints. When a shorter array or a bad value throws a JSONException, the catch sets mGeoPoints to null. The drawing code then reads mGeoPoints.length and mGeoPoints[0] with no check, so a failed parse probably ends in a NullPointerException. A file whose x array is empty parses cleanly, but the unconditional read of mGeoPoints[0] then throws an index exception.

My fix is to make the failure case an empty GeoPoint array instead of null. That way every user of mGeoPoints can trust it is never null, and I don't have to add null checks at each use. In the drawing code, gp2 should begin as null when size is 0, and the loop then never runs. I'll reword the comments to say "no points" rather than null. Any other reader of mGeoPoints still needs a look in case it depends on null, or on there being at least one point. Tests should open a malformed file, a file with mismatched arrays, and a file with empty arrays, and check that the activity comes up with no overlay items and no crash.